The output viewer's test class exercises only the single-river sample run. Several behaviours of the viewer and of its conversion step go unchecked. These include comparing runs on a river system with tributaries, section graphs for more than one selected section and for an added run, backups of a companion file that has no extension, gages with no observed values, hydraulic files shorter than the run, a short line inside the hydraulic table, and the gage-zero offset for a downstream stage boundary. I want each of these held by a test so that later changes cannot silently break them.

The test class drives the viewer's jobs the way its window does, against a copy of the hand-made output in src/test/resources/output. That set has one river, two locations and times 0 and 1 h. Everything tested so far lives in that flat, one-river world, plus a few error paths of the conversion and the load. So the tests never reach the tree-level logic for tributaries, the compare path, or the multi-series section graphs. Some edge cases in the converted companion files are also left out.

For the compare path I want a second sample set, tribs, with three rivers, each but the first a tributary of the one before. The class comment should name both sets. That resource set probably still needs adding next to run. I'll open tribs, load it again as the compare output, and get the compare controller from FWOutputController's private fwLst by reflection, since no accessor is obvious. Reflection is clumsy, but it reads the real state without widening the production API just for a test. The test expands the tree one level at a time, selects rows 2 and 3, and checks that get_selectedRivers on the compare side follows along, "[Side Creek]" then "[Small Brook]". A bug that only matched the top level would slip past a one-river set.

For section graphs I'll write a TTL, STAT and GAGE so that location 1 has a stage gage and location 2 does not. Then I'll check the observed series on Water Surface. Next comes an added run from a set that was never converted, then two selected sections, where the second has no gage. Last come Rating Curve and Roughness with an added run. For Roughness the table should have time plus one column per section, three in all, and the value should read "0.0350". I'm asserting the formatted string because that is what the table shows.

On backups, a companion file named plain "run" has no extension. I expect it to be copied into java.io.tmpdir/fldat_out/run and rotated like the rest. The test converts twice by rewriting run.VER in between. It expects no warnings, both run.0.out and run.1.out present, and "notes" kept in run.1. with its trailing dot. I'm pinning that odd name exactly, because the rotation scheme probably adds the index before an empty extension.

The remaining cases are boundary inputs. The first is a tributary gage with no observed times, from a tworiver resource set. There the conversion writes run.GAGE1 but no run.GAGE2, so the observed graph should be empty and Water Surface should carry an empty observed series instead of failing. Then a run.HFCST with only the 0 h line should leave the 1 h point blank, with a null in the table, not zeros. An empty HFCST, after deleting run.VER to force reconversion, should skip past the end and still draw the invert, 100 and 95. Then a line under 127 columns inserted before the "  TT =     1.000 HRS" block should simply end the hydraulic table. The load should succeed with no warnings, and get_fldwavFile should still equal the output. Finally, a DSBD with ITYDS 2 and GZERO 10 should draw the downstream stage as 15 and 16, so the stage has the gage zero added.

No production code changes here. If any of these tests fail when run, the failure shows a real gap, and I'll look into it separately rather than bending the assertions. The shared helpers open, edt, draw, assertY and find already serve the existing tests, so I'll reuse them as they are.